The failure and revive popups, and the other UI panels around them, refer to images, sounds and particle effects by bare integers such as 521, 522, 84 or 13. Nobody reading the code can tell which picture or sound is meant. If the asset pack is ever regenerated and the indices shift, these screens will quietly show the wrong art or play the wrong sound, and nothing will catch it. These references should be readable and should follow the asset pack when it changes, while the screens look and sound exactly as they do now.

Right now the failure dialog in MyFail builds everything from hard-coded indices. It plays sound 13 when it opens and sound 84 on button taps. It draws the background frame from 522 and the shrinking countdown bar from 521, the level number from 441, and the close button from 31. Each frame, the bar's clip area is recomputed from MyAssetsTools.getRegion(521). The same habit shows up in FreeGift, MyRevive and ShuJiaFont. The numbers only mean something to someone who has the generated asset index open next to them.

The root problem is that these integers are positions in the packed asset table, and that table is probably produced by a build tool. The project already has a generated class of named constants for those positions. These screens just never use it. The fix is to import it and replace each literal with its named constant, such as IMG_RESURRECTION2 for 521, IMG_RESURRECTION3 for 522, SOUND_U_BUTTOM for 84 and SOUND_BUNENGDAOXIA for 13. Another option is a local set of private static finals in each class. That would only move the magic numbers somewhere else, and they would still go stale when the pack changes. Wrapping the lookups in a helper is also possible, but it adds an extra layer for no gain. Pointing straight at the generated constants keeps one source of truth.

Only asset indices get replaced. Coordinates like 326, 350, 748 and 55, the 848×480 mask size, and anchor arguments such as 0 or 4 all stay as they are. I have to check carefully which argument of each MyImage, MyImgButton and GNumSprite constructor is the asset. The buttonName field in MyFail also holds 519, and it is passed as the reBirth button's asset. It is set separately, so it stays 519 for now, and it probably deserves a follow-up look so it gets the same treatment.

The mapping is the risky part. The constant names don't follow the numbers in any obvious way. For example, 441 becomes IMG_NUMBER0 here, while MyRevive turns 443 into IMG_NUMBER10. So I can't guess from names or neighbours. Each replacement has to be looked up against the generated class's actual value. The revive sprites 519 to 522 have to line up across files as IMG_RESURRECTION0 to 3. The clip-area calls need special care: both getRegion calls must use the same constant as the MyImage they clip, or the bar will show a slice of some other texture.

The other UI files need the same pass so the codebase is consistent. In FreeGift that covers the progress bar, the close and skip buttons and their tap sounds. MyRevive needs its panel, price label, buy button, finger particle and revive sprites. In ShuJiaFont it is the close button, its cancel sound 85, and its decorative images. Every file needs the import added. If any constant I reference is missing from the generated class, the build fails, which catches a bad name.

For verification, the most useful check asserts that every constant now in use equals the literal it replaced: 521, 522, 441, 31, 84, 13, 85 and the rest. That makes the refactor provably neutral against today's pack, and it will flag things if a regeneration moves entries. Beyond that, I would open the fail and revive popups. The frame, bar and number should render in place. The bar should still shrink from the right, and the open and button sounds should be the same as before.